The generated builder classes for GraphQL object types, such as the Interchange builder, are written against base types, annotations and helpers with opaque names. Examples are a C0_2 superclass, a K_2 constructor parameter, an N_2 annotation, bare c(), g() and b() calls, and l0_2/n0_2/Z_2 helpers. Nobody can tell what they are for without digging through the library. I want these builders to read in the Apollo vocabulary they actually rely on, with the same behaviour as today, so they are easier to review, maintain and line up with the Apollo documentation.

InterchangeType2 is a data builder for the "Interchange" object. It extends a generic base C0_2<InterchangeData> and takes a K_2 in its constructor. In init it calls g("Interchange"), and it overrides b() to build InterchangeData from c(). Three private stores, staySeatedValues, titleValues and descriptionValues, are each initialised from c(). Each getter reads its store with l0_2.a(store, properties[i].name) and casts to a non-null type. Each setter puts into the same store under the same key. The companion's properties array holds property references built through n0_2.k(Z_2(...)), with staySeated at 0, title at 1 and description at 2.

The logic itself is fine. The trouble is that every dependency has an unclear name, so a reader has to guess what the class does. Judging by how they are used, C0_2 is probably Apollo's ObjectBuilder and K_2 its CustomScalarAdapters. N_2 looks like the DataBuilderDsl marker. c() probably exposes the builder's field map (__fields), g(...) assigns __typename, and b() is the build() override. l0_2.a has the shape of the map lookup that delegated properties compile to, which is getOrImplicitDefaultNullable on MapsKt. n0_2.k(Z_2(...)) matches Reflection.property1 around a PropertyReference1Impl. I plan to switch to those names throughout, in the imports, the annotation, the supertype, the constructor parameter, the init block and the overrides.

I'm choosing a straight rename over converting the getters and setters into `by __fields` delegated properties like TicketOfferV2Query uses. That conversion would change the class's public surface from explicit get/set methods to Kotlin properties, and this task is only about readability. The same rename goes across the sibling builders, including IconSvgType2, DestinationOutputType2 and TripQueueBuilder, so they stay consistent. TicketOfferV2Query also swaps its r_2 delegate for BuilderProperty. Other generated types probably need the same treatment, and I'll search for leftover references to the old names.

Several things need to stay exactly as they are. The index pairing between each getter and its setter doesn't change. The descriptor strings passed to the property references stay the same, for example "getStaySeated()Z". The non-null casts are also unchanged, so a missing staySeated, title or description still makes the getter throw instead of returning a default. The three stores become __fields, so they probably all point at the one builder map, and only the key names keep the fields apart. That is likely how c() behaved already, but I want to confirm it. The kotlin.collections import goes away, so I also need to check that MapsKt resolves where it's used.

A test should build an Interchange through the renamed builder and check a few things. The result should carry __typename "Interchange". Values set for staySeated, title and description should come back through the matching getters and end up in the built InterchangeData. Reading a field that was never set should still throw. I'd add similar round-trip checks for IconSVG and DestinationOutput, where even the nullable getters should still throw when nothing is set.